Several generated serializers, including the one for DeliveryOption2.Express, build their childSerializers arrays with a Boolean element serializer called BooleanSerializer2. That name is unclear and is not the kotlinx.serialization internal Boolean serializer. Boolean fields should be handled by the library's standard Boolean serializer everywhere, so these serializers depend on the library and stay consistent with each other.

Today ExpressDeliveryOptionSerializer.childSerializers returns six entries. Indices 0 and 2 use StringSerializer.INSTANCE, index 1 uses BooleanSerializer2.INSTANCE, and indices 3 to 5 come lazily from DeliveryOption2.Express.childSerializers at the same index. I can't tell where BooleanSerializer2 comes from. The fix is to point index 1 at kotlinx.serialization.internal.BooleanSerializer.INSTANCE and import it. Everything else keeps its position, because deserialize and serialize read the same slots and the order must still match the descriptor.

A local alias or wrapper would keep the unclear name around, so I use the library type directly. The same substitution is needed in every serializer that references BooleanSerializer2: InStoreNewConfig, TcxCategoryNode, ClubOffersPreviewDto, PreassembledCartResponseDto, GaliaRecommendationsChatRouteParams, TargetCategoryDto (two slots), and probably others. Where IntSerializer is also used without an import, that import is needed too. A test should round-trip an Express value and check that element 1 encodes and decodes as a plain boolean, with the other five elements unchanged.